Exporting a waypoint file always shows a toast with the "exported to" message and the target path, even when the write fails. For example, a name containing a slash fails. Users are told the export worked when it didn't. On failure, the toast should report an error instead, still showing the path.

Right now, the export handler in ShowItem builds a File under the external storage root named value+".wpt". It then opens a FileOutputStream and PrintWriter inside a try block. The catch block for FileNotFoundException only prints the stack trace and logs, and the one for IOException only prints the stack trace. After the try, the toast is built unconditionally from R.string.expPath plus the file, so a failed open looks exactly like a success. A name like "Kafe 24/7" points into a directory that probably doesn't exist, so the stream can't be opened.

I'll keep one toast and choose its prefix. I set a result string to expPath before the try. Each catch block overwrites it with expError. The toast then uses result plus the file. That's simpler than showing a second toast inside each catch, and it keeps gravity and duration identical. The expError string probably needs adding to the resources. The test should run one successful export that still shows expPath, then export under a slash-containing name and assert that the toast shows expError followed by the path.